The play-list screen's binding implementation pulls its layout, view id and binding variable ids from separate per-module holder classes. Other binding implementations in the toolkit module use a different set of holders. The screens should all take these ids from the project's standard generated resource class and binding-id class, so that they stay consistent with the build and don't drift out of sync.

Right now ActivityPlayListBindingImpl reads the included action-bar layout from BaseResources.Layouts.layout_action_bar. It reads the pager id from ToolkitResources.Ids.viewPager, which goes into slot 3 of sViewsWithIds. In setVariable it compares the incoming id against BindingIds.viewModel. Those holders duplicate values the build already generates, and sibling bindings use yet other holders such as R2 and ToolkitR. So the same layout or id can come from different places. I'll switch this file to com.ixsafen.android.R for the layout and id, and com.ixsafen.android.entity.BR for viewModel. Then I can drop the three old imports.

I'm not adding another wrapper class. That would just repeat the inconsistency I'm removing. The slot numbers, the include index 0 with binding index 2, and the dirty-flag logic all stay the same. Only the source of each constant changes. The same swap has to happen in the other binding impls: play detail, campaign conflict and campaign search. Those also touch their color reads, notifyPropertyChanged calls and field-change checks against BR._all. I still need to check whether anything else references the old holder classes before deleting them. A test should set a PlayListVM through setVariable with BR.viewModel and get true back. An unrelated id should return false. Inflating the layout should also resolve viewPager and the included action bar.